The base activity exposes the engine config and RTC engine through accessors named getEngineConfig2 and getRtcEngine2. The "2" suffix means nothing, and it makes every call site in the video-chat screens harder to read. MainActivity also has to wrap getRtcEngine2 in its own public getRtcEngine. The accessors should have plain names: getEngineConfig and getRtcEngine. Every screen that uses them, including the calling, anchor and base video-chat screens, should keep working exactly as it does today. While touching the base activity, small readability issues there should also be tidied up. That means raw API-level numbers, an unused local and an underscore-prefixed parameter name.

BaseActivity defines getEngineConfig2, which returns the worker thread's EngineConfig. It also defines getRtcEngine2, which calls enableLastmileTest on the worker thread's RtcEngine and then returns that engine. The calling screen uses both accessors throughout. It uses them to leave the channel and stop preview, switch camera and start preview, reset the uid from SpUtils2 during loadCallData, store the channel id, join with mUid and renew the token. The anchor screen and VideoChatBaseActivity's preview setup use them the same way. Nothing is broken. The suffixed names are just noise, and the real name, getRtcEngine, is already taken by a public method in MainActivity that only forwards to getRtcEngine2.

I will rename the two methods in BaseActivity to getEngineConfig and getRtcEngine and keep their bodies unchanged. getRtcEngine still turns on the last-mile test on every call and still needs the worker thread to exist. I could add new well-named methods and deprecate the old ones. That would leave two names for the same thing, and since every caller is inside the app, a straight rename is cleaner. The rename only touches call sites. In CallingChatActivity, the null check on the config before parsing the uid stays. The 200 ms delayed preview, the lastmile call after initCallViews and the renewToken-then-applyJoinKey order all stay as they are.

The one real collision is MainActivity. It already declares a public getRtcEngine with no arguments, and after the rename that method overrides the protected base method with wider visibility. Java allows that. Its body cannot keep calling getRtcEngine unqualified, though, because that would recurse. It has to call super.getRtcEngine(). I need to check that MainActivity's override does not affect other subclasses. It shouldn't, because each activity inherits from BaseActivity separately. getEngineConfig is final in the base class, so I should also make sure no subclass already declares a getEngineConfig of its own. I should search the whole project for any remaining getRtcEngine2 or getEngineConfig2 references, since anything missed will fail to compile.

In the same class I will replace TargetApi(21) with Build.VERSION_CODES.LOLLIPOP. I will replace the SDK_INT < 33 check in the storage-permission branch with VERSION_CODES.TIRAMISU, which keeps the same comparison. I will drop the unused sdkInt local in the delayed-init block and rename the _class parameter of startActivityWithData to activityClass. None of these change behaviour.

Tests are mostly the compiler here. Beyond that, a check should confirm that MainActivity.getRtcEngine returns the worker thread's engine without recursing. It should also confirm that a call on the calling screen still joins with the configured uid and channel, and leaves using the stored mChannel. The storage-permission branch should still finish the activity below Tiramisu when the grant is denied, and not finish it at or above Tiramisu.